The banner list in the mall widget assumes the promotional badge inside each banner item is an ImageView and casts it as such. This breaks as soon as the item layout uses another kind of view for that badge. The adapter should work with any view there.

Today, when BannerAdapter inflates a new convertView, it builds a ViewHolder, stores the UrlImageView found at R.id.item_image, and casts the view at R.id.tuiguang to ImageView before storing it in holder.badge. The ViewHolder field is also typed ImageView. If the layout element behind tuiguang is not an ImageView, the cast throws a ClassCastException the first time a row is created. Loosening the cast to another specific subclass would only move the problem. Typing the field as plain View avoids that, because findViewById already returns a View, so no cast is needed and the ImageView import can go.

This assumes the badge is only used in ways View supports, such as toggling visibility. I still need to check the rest of getView and any other reader of holder.badge, because a call to an ImageView-only method like setImageResource would no longer compile. ViewHolder's field type and import change together with the adapter. A test should inflate an item whose tuiguang element is not an ImageView and confirm that rows are created and the badge's visibility still follows the item.